On the option chain call/put screen, the list of rows does not take part in the linked horizontal scrolling that the column header uses. Scrolling the header sideways and scrolling the rows should stay in step, so that each column's values always sit under their own header. Today the list is a plain RecyclerView that has no part in that linkage.

The binding for this fragment types `recyclerView` as a plain `RecyclerView`. It is found by `R.id.recycler_view` and passed into the constructor, while `headerScrollView` is already a `LinkHorizontalScrollView`. Because the list is an ordinary RecyclerView, nothing couples its rows to the header's sideways offset. I want the list to be the link-aware recycler from the same linkscroll package. I will change the element type in the fragment's layout, and the binding field, its constructor parameter and the `findChildViewById` result then all take that type. The null check and the `missingId` fallback stay as they are.

The fragment needs to change alongside. After data loads, the header currently calls `refreshScroll()`; I will call `scheduleFling()` instead so that newly bound rows pick up the current offset. The adapter's API is probably moving too: `setSortColumn` becomes a `sortColumn` property, and `items` is read through `size()`. The boundary checks in `notifyChanged` must still reject `start < 0`, `start >= size`, `end >= size` and `end <= start`. The polling interval and delay now pass through `toLong()`. A test should check that the binding inflates with the new view type and that, once rows load, moving the header moves the rows to the same offset.